The healing drone entity's sound overrides, for ambient, hurt and death, wrap each registry lookup in a redundant `(SoundEvent)` cast. As part of a wider tidy-up of noisy casts across the mod, these should read cleanly while playing exactly the same sounds as now.

In the drone class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `SoundEvent.field_187505_a.func_82594_a(...)` with a `ResourceLocation` for "block.note.bell", "block.note.pling" and "block.note.basedrum". Every result is cast to `SoundEvent`. The registry field is presumably typed with `SoundEvent` values, so the lookup already yields a `SoundEvent` and the cast adds nothing. That should be confirmed before dropping it, because removing the cast only compiles if the lookup's return type really is `SoundEvent`.

I am only removing the casts. The resource names and method signatures stay as they are, so behaviour does not change. An unknown name would give the same result with or without the cast. This matches the same cleanup elsewhere, such as the sound call in the lifeline bot and the `(int)` and `(float)` literal casts. The check is that the project compiles and the drone still plays bell, pling and basedrum for ambient, hurt and death.